The community display board screen draws its background dimming or blur a second time over the finished panel, so the board looks washed out or blurred. The background should be drawn exactly once, behind the panel, and the panel and its widgets should stay crisp.

Right now method_25394 starts with an unqualified call to method_25420, which is the background pass. It then draws the panel, beginning with the 0xEF101827 fill, clamps targetScroll, and finally calls super.method_25394 so the child widgets render. The base screen's render probably runs its own background pass inside that super call. If so, the dimming is painted again after the panel, on top of it. I can't just remove the explicit call, because then the only background pass would come after the panel. I also can't skip super.method_25394, because the widgets would stop rendering.

So I'll override method_25420 as an empty method. That cancels the pass triggered from the base render. At the top of render I'll call super.method_25420 directly, so the real background is still drawn once, beneath everything. One thing to check: any other code that calls method_25420 on this screen now gets a no-op. I should search for such callers. A manual check should confirm three things: the panel colours aren't dimmed, the widgets still appear on top, and scrolling still works.